Tapping a live notice opens the live screen, but that screen does not show the notice's own live as the server knows it. It should open with the notice's title, and its comments should be tied to that notice, so the user lands on the live they picked.

When a notice is clicked, LiveNoticeActivity takes the item at position-1 and reuses one SeeLiving instance for every click. Before serializing it into the bundle, it only overwrites fileId. Every other field, such as linkID and title, keeps whatever the shared instance already held. LivingListItemDetailActivity probably reads those fields to load the live and its comments, so it cannot resolve the right live. The fix is to set linkID to the notice's id, which its comments are keyed on too, and to set title from lm.title alongside fileId. Building a fresh SeeLiving per click would also work, but setting every field the detail screen needs is enough and keeps the code close to what it does now.

The existing test only checks the intent's target activity and its extras. I will extend it to launch LivingListItemDetailActivity with that intent and wait until tv_live_title shows the notice's live title from the test server, so the real end-to-end outcome is pinned down.